The item-type enum in the address list adapter package has a generic name, `ItemType`, which says nothing about which list it belongs to. It is easy to confuse with similar types in other modules. Give it a name tied to the address list so usages read clearly.

In `AddressListAdapter`, `ADDRESS` and `ADD_BUTTON` are imported from `com.dornero.address.list.ui.common.adapter.ItemType`. The `addAddButton` function also refers to `ItemType.ADD_BUTTON`, qualified by the enum name, when it builds an `AddressListItemModel`. The bare name `ItemType` sits beside `AddressListItemModel` and `AddressListAdapter` but breaks their naming. It could also collide with, or be mistaken for, a same-named type elsewhere in the project. I'm renaming the enum to `AddressListItemType` so it matches its siblings. I'm not adding an alias or wrapper, because that would keep both names around.

This is a pure rename with no change in behaviour. The enum declaration itself has to change. So does `AddressListItemModel`, whose `itemType` property probably uses the enum. I need to update the imports and the qualified reference in this adapter. I still need to check the view-type mapping, any other adapters or tests, and anything else that refers to `ItemType`. Existing adapter tests should still pass unchanged, apart from updated imports. The rename doesn't need new tests.